In the log viewer, "last" does not go to the final page: with 12 log lines it shows lines 5 to 9 and hides 10 and 11. "Next" can step onto an empty page when the line count is an exact multiple of the page size. Both commands should agree and stop on the real final page, including partial ones.

Today pageCount() returns lines.size() / linesPerPage, so a partial last page is not counted. The comments' examples imply five lines a page: 12 lines give 2 and 4 lines give 0. nextCommand guards with page < pageCount(), which lets page reach pageCount() itself. That happens to reach the partial page holding lines 10 and 11. But with exactly 10 lines it lands on page 2, which is empty. lastCommand uses pageCount() - 1, so it stops one page short whenever a partial page follows a full one. The two commands disagree because of one undercount.

I'll make pageCount() a ceiling division so the partial page counts. Then nextCommand bounds at pageCount() - 1 and uses the same notion of the last page as lastCommand. I won't keep the floor and patch lastCommand alone, because the off-by-one in nextCommand would survive. With no lines, pageCount() is 0, so lastCommand's Math.max still gives page 0 and nextCommand cannot advance. Any other caller of pageCount(), probably refresh() or a page label, still needs a look. Tests should pin these cases: with 12 lines, next stops at page 2 and last selects page 2. With 10 lines, next stops at page 1. With 0 or 4 lines, the page stays at 0.